Screen-shape checks across the UI all call qb2.n(), a helper whose name says nothing about what it tests. This affects column counts in destination adapters, orientation handling in base activities, banner spacing, footers and invoice layout. Readers have to guess what condition drives each layout branch. We want these call sites to use a clearly named screen utility, with the same layout decisions as today.

Right now DestinationHugeBigAdapter calls qb2.n() twice, once in the super call and once to set isSquare. The result picks SPAN_TWO over SPAN_ONE and decides whether to add the h_elementsMarginHorizontalM gap through G0. The same opaque call drives DestinationChartsAdapter.getSpanCount, HistoryRecordFragment's square-state tracking, BaseActivityEx orientation, BannerLayoutManager item spacing, InvoiceModelActivity width, WaterfallTabItemView.resetFooter and NavigationSmallHScrollAdapter. Judging by the local name isSquare and the comments, the check is about foldable or square screens. ScreenUtils.isFoldableOrSquare() states that directly, so I'm switching to it instead of adding comments around qb2.n().

This has to be a straight swap. The adapter should still evaluate the check twice and branch exactly as before, and I want to confirm ScreenUtils.isFoldableOrSquare() returns what qb2.n() returns. The qb2 import goes wherever it is no longer used, and ScreenUtils gets imported in each file. Other files outside this set probably still call qb2.n(), so I need to search for them. A test should check that the span count and horizontal gap match the foldable/square result in both states. HistoryRecordFragment's rebuild on a state flip should behave the same as before.